The crop dialog fragments drive CropImageView through short, unclear members: s(2) for the frame stroke, r0 with a hand-built CropLoadTask for loading, and separate task classes from several packages. That is hard to read and ties every dialog to the view's internals. Loading, cropping and rotating should go through the simplecropview library's named public API, with the same stroke width and show modes as today.

Right now CropDialogFragment sets the frame stroke with cropImageView.s(2). It loads the image by submitting a new CropLoadTask, built from the view, the Uri and a FragmentCallback, to cropImageView.r0. The sibling dialogs do the same with s(1) or s(2). TuningClickListener also zeroes e0 and f0 on the view before it submits a CropRunnable. Each caller is poking at the view's executor and fields directly. I'll switch to setFrameStrokeWeightInDp with the same values and to loadAsync(imageUri, fragmentCallback). FragmentCallback probably already implements LoadCallback, since another dialog assigns it to that type, so nothing should need wrapping. Calling the library methods keeps any per-load setup inside the view, where the callers can't skip it.

The CropLoadTask import has to go. The replacement imports should point at the library's CropMode and ShowMode. RotateClickListener moves to rotateImage, and the crop path moves to cropAsync in the same sweep. A test should confirm that loading still finishes through the same FragmentCallback type (20). It should also check that OK still crops the loaded Uri, and that a missing or zero MAX_OUTPUT_WIDTH still leaves the output width unset.